The schedule association repository no longer lines up with the stricter typing of the database layer. It exposes paged lists whose elements are nullable, hands lists of nullable items to DAO insert and update calls that now expect non-null rows, and its sync callback still accepts an untyped mutable list. Other repositories are being brought in line the same way, and this one has to follow so the module builds and sync stays type-checked. Callers' behaviour should stay as it is: null lists still do nothing, and empty lists still reach the DAO.

Today `getAllScheduleAssociations` returns `LiveData<PagedList<ScheduleAssociationDetails?>>`, built from `mScheduleAssociationDao.getAllAssociations(schedulerId)!!`. The insert path takes a nullable-element list and passes it straight to `mScheduleAssociationDao.insert`, and the list overload of `update` does the same with `ArrayList<ScheduleAssociationDetails?>`. `updateAfterSync` overrides the `SyncRepository` method with `data: MutableList<*>` and casts each item to `ScheduleAssociationDetails`. The DAO and the sync interface are probably being tightened to non-null element types and a typed `List<T>`, so these calls stop compiling. The group and privilege repositories are getting the same cleanup, dropping `?` from their `LiveData<PagedList<...>>` types.

For the paged query I simply drop the `?` from the element type, because Room rows are never null. For insert and the list update I keep the public parameter types, since callers build `ArrayList<ScheduleAssociationDetails?>`, and do an unchecked cast to `List<ScheduleAssociationDetails>` under `@Suppress("UNCHECKED_CAST")`. Filtering nulls out instead would quietly change what reaches the DAO. The guard stays as `deviceList?.let`, so a null list does nothing and an empty one still reaches the DAO. The single-item `update(associationDetails: ScheduleAssociationDetails)` still needs a look against the DAO's `update` signature. Casting one object to a list would fail at runtime, so whatever it passes has to really be the type the DAO takes. `updateAfterSync` becomes `List<ScheduleAssociationDetails>`, matching the interface. The per-item composite-key lookup and tempId handling stay as they are.

Any callers that observe the paged list with nullable types may need small adjustments. A Robolectric test in the style of the new `RoomRepositoryTest` should pin down three things. Inserted associations come back from the paged query. `updateAfterSync` with a typed list marks rows SYNCED and keeps their stored tempId. A null list passed to insert leaves the table untouched.